The thread pools report for WebSphere dumps prints a count of threads in pools running at over 150% of their maximum size. Nothing in the tests checks that count, and the stock WAS 7.0 sample dump has no oversized pool, so the figure is never tested with a non-zero value. A regression test is wanted in which one pool in that dump is pushed past one and a half times its maximum, checking that the report counts it.

The existing test in WASThreadPoolsBasicTest runs the analyzer on the WAS70 sample and checks fields such as the deadlock count and the hung-thread messages. The sample has no pool that exceeds its maximum, so the "over 150%" line is probably only ever checked against an empty case, if at all. I don't want to add a new binary or XML fixture just for this. Instead I'll read the WAS70 resource through AnalyzerRun.resource, find the fragment for the second pool (maximumPoolSize_ 5, growasneeded true, poolSize_ 1), and rewrite it in a temp file so the maximum is 2 and the pool size is 4. I first assert that the fragment is in the file. If the sample ever changes, the test then fails loudly instead of passing quietly on an untouched dump.

Four threads against a maximum of 2 is twice the maximum. That is well clear of the 1.5 boundary, so the test does not depend on whether the comparison is strict, and exactly one pool should qualify. I expect the field "Number of threads currently in pools that are at over 150% the maximum pool size" to be "1". I'm not sure whether the analyzer counts pools or threads there, and what it really counts still needs a look. The temp file is deleted in a finally block. No production code changes are needed.